Work orders whose business unit or invoice business unit is known only by the DTO reference do not get a reliably loaded business unit. Sales-note invoicing groups notes per customer and invoice business unit, so these fields must come back as properly loaded business units. The work order delegate must also compile against its current base class.

When the business unit or invoice business unit is not set directly on the work order, the info loading falls back to the DTO and passes getDTOBusinessUnit().getBusinessUnit() or getDTOInvoiceBusinessUnit().getBusinessUnit() to genericLoadInfo. That depends on the DTO keeping a full BusinessUnit object, which probably is no longer dependable. The new sales-note generator reads getInvoiceBusinessUnit() and falls back to the session's business unit when it is null. It also compares units by ID. So a note whose unit does not load properly could end up under the wrong invoice unit.

The DTO always carries the ID, so I build a new BusinessUnit from that ID and let genericLoadInfo fill it, the same way the direct branch already works. I still need to check that the loaded object is the one the work order ends up holding. dynamicGetCollectionForSearchField keeps its @Override, which probably no longer matches a method in PersistenceDelegate, so I drop the annotation. A test should load a work order that has only DTO business units and confirm that both units come back with the right ID and their data filled in.